The noise chunk generator reports a base height for a column that doesn't match the terrain it actually builds. Rivers carved into the ground, and the water over oceans and river beds, are left out. Structure placement and any other height query therefore land at the wrong y. The reported height should be the first free block above the placed terrain, counting water whenever the requested heightmap type treats water as solid.

Right now the base height lookup fetches the area heightmap and returns `heightmap[resy*4096+resx]` unchanged. The fill step does more than that. Where the height is below 63 it floods the column with water up to 63. Where the river map value is above 90, it lowers the ground by `(d - 100)`, clamps the bed at 62, and fills the remainder with water. So the raw height is too high in river beds and too low wherever water sits on top of ground below 63.

Rather than building the chunk to measure it, I'll apply the same column rules here, reading the river map alongside the height. That gives me a ground height `h` and a water depth `d`. I then ask the heightmap type's predicate whether the water block state counts. If it does, I return `h + d`; otherwise I return `h`. This way the blocking and motion types include water and the floor types don't.

The flat generator needs the same treatment, since it currently reads only its layer list. `knowseed` becomes volatile because the seed can be set from worker threads. A test should generate a chunk and assert, for every `Heightmap.Types` and every column, that the chunk's own heightmap plus one equals the reported base height.